The build fails because the compiler cannot work out the types behind the `homeMenuViewModel` delegate in `MiniListFragment`. The delegate combines `AppViewModelFactory.getInstance().let { ... }` with a `LazyProperty`. It needs to compile again, and it must still give the activity-scoped `HomeMenuViewModel` that sibling fragments share.

Today `homeMenuViewModel` is delegated to the result of `let` on the factory. That result is a `LazyProperty` built from a lambda taking an unused `Fragment` and returning `ViewModelProvider(requireActivity(), factory).get(HomeMenuViewModel::class.java)`. Neither `let` nor `LazyProperty` has type arguments. Inference for a `by` delegate has to resolve the generic chain through the delegate operators, and that probably breaks down here. As a result, the compiler cannot settle on `LazyProperty<Fragment, HomeMenuViewModel>`. The same delegate pattern appears in other fragments and needs the same fix.

I could swap this for a different delegate, such as activity-scoped helpers. That would change how and when the factory is resolved, though, and the other fragments still use `LazyProperty`. So I'll keep the structure and spell out the types on both `let` and `LazyProperty`. The factory is still fetched when the fragment is built, and the view model is created on first access. Scoping stays on `requireActivity()`, so access must still come after attach. A test should confirm the file compiles and that two fragments in one activity get the same `HomeMenuViewModel`.